The master-data sync in MasterRepository has to keep building and behaving the same now that MasterTableEnum and the purchase-route DAOs have changed their APIs. The enum no longer offers a getter method for the master name, and the DAOs' replaceAll calls now want a mutable list. Purchase-route masters must still update when the server's date is newer.

Today the repository gets the remote update dates. For each entry whose local date is missing or older, it checks whether the entry is the purchase-route master by calling MasterTableEnum.PURCHASE_ROUTE_MASTER.getMasterName(), and if so calls updatePurchaseRouteMaster. That method passes the fetched purchaseRouteTypeItems and purchaseRouteItems straight into PurchaseRouteTypeMasterDao.replaceAll and PurchaseRouteMasterDao.replaceAll inside a transaction. With the enum now exposing the name as a masterName property and replaceAll taking a MutableList, both call sites stop compiling. I'll read the property directly and adapt the arguments at the call site. That's less churn than adding a compatibility getter back on the enum or loosening the DAO signatures.

The lists are nullable vars, and the surrounding condition already checks they are non-null and non-empty. So I assert with !! and then call toMutableList(), which passes a copy rather than the caller's list. The transaction logic stays as it is: MasterUpdateDateDao.replace and setTransactionSuccessful run only when both replaceAll calls return true. A test should pin down that a newer remote date for the purchase-route master replaces both tables and records the new date, while an older or equal one leaves them alone.